When ParentHomeFragment is destroyed or detached, its cleanup does not actually remove the page-change and tab-selected listeners. It can also crash if the view pager or tab layout was never created. Teardown should reliably drop those listeners and never throw, so the fragment is not leaked.

Right now onDestroy and onDetach call viewPager.addOnPageChangeListener(null) and tabLayout.addOnTabSelectedListener(null). These calls do not unregister anything. At best they add a null entry, and depending on the library version they may throw. Whatever listeners were registered earlier stay attached, so they probably keep holding references back into the fragment. Both methods also dereference viewPager and tabLayout without checking them. If the fragment is torn down before those fields are set, for example when the view was never inflated, teardown throws a NullPointerException.

The fix is to call clearOnPageChangeListeners and clearOnTabSelectedListeners, each behind a null check. Removing listeners one by one is the other option, but that means keeping references to every listener registered, and the clear methods do the same job with less state. Running the cleanup in both onDestroy and onDetach is redundant, but clearing an empty list is harmless. A test should drive the fragment through destroy and detach with and without its views created, and assert that nothing throws and that no listeners remain registered.